In the coupon list, tapping "领取" on an unreceived coupon does nothing. The coupon should actually be received. The user should see the server's reply, and the coupon should leave the unreceived list and show up among the unused coupons, so users can claim and use coupons.

The adapter sets a click listener on tv_get for the unreceived rows, but its onClick body is empty, so the button has no effect. The fragment that owns the list already runs its tasks through a Handler. That handler dismisses the loading dialog on every message and dispatches on message codes. Rather than building a second callback path inside the adapter, I want the click to reuse it. I cast mFragment to CouponUnReceiveFragment, take its mHandler, show the LoadingDialog with that handler, and execute a ReceiveCouponsTask with mContext and the handler. For this to work, mHandler has to become public, and mContext has to be set from getActivity() in the fragment.

The fragment's handler then needs a case for the receive reply (413). It shows the reply's "Message" as a toast and marks the unused-tab fragment for refresh if that fragment exists. It reloads its own list through a posted runnable, so the reload runs after the current message finishes. The cast assumes this adapter branch is only used under CouponUnReceiveFragment, and that probably needs a check. A test should tap the button and wait for the success toast with the dialog gone. It should then confirm that the coupon no longer appears in the unreceived list and does appear under unused, including in an already-open activity.